The reference sections' placeholder stream is typed as `Any`, so the adapter cannot read the placeholder text or click action from what it emits without guessing the type. Each section's placeholder stream should carry placeholder data as a proper type, so the compiler catches misuse and the adapter binds it directly.

`ReferenceSectionType` exposes `showPlaceholder` as a `BehaviorRelay<Any>`. It replays the latest value, so a late subscriber still learns whether to show the placeholder. In `ReferencesAdapter`, the subscriber reads `placeHolderText` and `onClick()` from each emission. On a value of type `Any` that does not type-check. It also means nothing stops a producer from pushing an unrelated object.

The narrowest fix is to give the relay the element type `PlaceHolderData` from the core adapters package and import it here. Keeping `Any` and casting at every consumer would only move the problem around. The adapter comment says only its `showPlaceHolder` path feeds this relay. I still need to confirm that every producer passes `PlaceHolderData`, because any that pass something else will now fail to compile.

Behaviour should not change. A test should check that a late subscriber receives the latest `PlaceHolderData`, and that the bound view shows its text and calls its `onClick`.